The module-definition block that registers FocusedState, CollapsedState and SimpleItems performs its null checks through helpers on MenuFavouriteProduct whose names (read, _access$001) say nothing about what they do. You cannot tell which call guards the incoming argument and which guards an intermediate value. The same thing happens in many factories across the package. I want these checks to use the standard Kotlin runtime null-check calls, each matching its purpose: a parameter check or an expression-value check. The block's registration behaviour must stay the same. This makes the code readable and consistent with the rest of the package being updated.

Today ConfirmPasswordDefinitions.invoke casts its argument to isFingerprintAvailable and guards it with MenuFavouriteProduct.read(moduleDefinition, ""). It then builds three StoreTimeVO definitions in the same way, for FocusedState, CollapsedState and SimpleItems. For each one it sets definition and kind, tags "scope_name" when the block's qualifier is non-null, creates a UADeviceVO options object, and registers the definition on the module and in the block's collection. Before each assignment or use, it passes the value through MenuFavouriteProduct._access$001(x, ""). These names are unclear. Only the position of the calls tells me that read guards the incoming parameter and _access$001 guards values produced inside the method.

The problem is readability and consistency, not behaviour. Other classes in the package, such as DroppedOnDemandFactory, MarketStringFactory, ContextRequestFactory, ContextGsonFactory, CompositeFactory, TweaksFragment and DecodedKey, are getting the same treatment. Their read, write, checkNotNullArgument and checkNotNullValue calls become Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. This file should follow the same mapping. The single check on moduleDefinition becomes checkNotNullParameter. Every _access$001 call on detail, kind, vo, qualifier, options and their numbered counterparts becomes checkNotNullExpressionValue. I need to import kotlin.jvm.internal.Intrinsics. The file already imports kotlin.Unit, so the Kotlin stdlib is on the classpath and adds no new dependency.

I could rename or document the MenuFavouriteProduct helpers instead, or collapse the three near-identical blocks into a loop or helper method. I'm not doing either. Renaming would leave a local duplicate of what the runtime already provides. Restructuring the three blocks would mix a behavioural refactor into what should be a mechanical swap. Keeping the three blocks as they are also keeps the order of registration and the side effects identical. I'll also leave MenuFavouriteProduct itself alone. It still appears elsewhere, for example the bare MenuFavouriteProduct.write("") in TweaksFragment, so it probably can't be deleted yet, and that needs a separate look.

The edge cases are about keeping the checks exactly where they are. The qualifier checks sit inside the qualifier != null branch, so a null qualifier still skips tagging without any check firing. The checks on vo and qualifier there become expression-value checks, not parameter checks. The message argument stays as the empty string in every call. The only argument that is a true parameter is moduleDefinition. Everything else is produced in the method: the FocusedStateFactory.INSTANCE cast, ScopeKind.Scope, the freshly constructed StoreTimeVO and UADeviceVO, and the qualifier read from the block. So the expression-value variant is the right one for all of those. Which exception type the runtime check throws, compared with the old helper, is worth confirming. Nothing in this file catches it, though, and a null there is already a failure.

Beyond this file, the other callers of the old helpers need the same swap, and each needs the import added. In DecodedKey the duplicated parameter check and the paired write/read on standard carry over one-for-one, so I should resist tidying them in the same pass. I also need to check that no remaining file uses the old helper names for null checks, so the package ends up consistent.

A test should pin down that invoking the block registers exactly three definitions, for FocusedState, CollapsedState and SimpleItems in that order. Each should have the expected kind and be added both to the module's collection and to moduleDefinition.read. With a non-null qualifier, each definition should carry it under "scope_name". With a null qualifier, the property should be absent and no exception should be thrown. Passing a null module definition should still fail fast before anything is registered.